The face-check test screen has an upload button that is supposed to send the photo it names to the face comparison service and show the verdict. Nothing currently shows that the tap reaches the service with the stored photo and gets a matching result back. It should, because this is the path learners depend on before studying. I want the upload to reach the service and a covering test that proves it, so regressions show up.

As I read it, TestCheckFaceActivity looks for its photo under the device's external storage at youge1/LearningIMG/123.jpg, and tapping tv_upload should post that image to the face comparison endpoint. The existing tests in UnstartedLearningTest cover the company picker and video screens against the stub server, but none covers this screen. So it is unclear whether the screen reads the file and whether the stub answers the facecompare request at all. Probably the stub server needs a facecompare handler that records each request as a row and replies with a result. I also need to check that the screen's request fits what the stub expects. I would rather drive the real screen through launch and click than call the upload code directly, because the point is that the button press, the file lookup and the network call all join up.

For the test, I copy a photo from the stub server's own upload folder into the expected path, creating the parent directories first. That way the device holds the same image the service has stored for that address. I take the facecompare row count before the click, wait until it grows, and assert that the new row's result is "1". Counting from a baseline rather than expecting exactly one row keeps the test stable if other tests or the screen's startup have already recorded comparisons.